When the Facebook banner fails, several activities fall back to an AdMob banner and then to MoPub. That fallback code calls the Google ads library through short, unclear names: a request type `c`, a builder `c.a_2()`, a load call `a(...)`, and a listener `a_2` whose callbacks are `a()`, `a(int)`, `b()`, `c()` and `d()`. It is hard to read and maintain, and it probably does not match the Google Mobile Ads API the app builds against. The fallback chain should use that library's documented public classes and callbacks, and behave the same in every affected activity.

Today, each of these activities handles a Facebook `onError` the same way. It finds the `AdView`, builds a request with `new c.a_2().a()`, passes it to `a(adRequest)`, and attaches an anonymous `a_2` listener. Inside that listener, `a(int errorCode)` finds the `MoPubView`. In most files it then sets the MoPub unit id and loads it. The other four callbacks are empty. Nobody can tell what `c`, `a_2` or the one-letter methods mean without digging, and `LiveStatusActivity` even spells out `com.google.android.gms.ads.c` in full.

I'll build the request with `AdRequest.Builder().build()`, call `loadAd`, and use the SDK's `AdListener`. I take the callbacks to be: `a(int)` is `onAdFailedToLoad`, `a()` is `onAdClosed`, `b()` is `onAdLeftApplication`, `c()` is `onAdOpened` and `d()` is `onAdLoaded`. The only one with a body is the failure callback, so the MoPub fallback keeps hanging off `onAdFailedToLoad`. The others stay empty. The Facebook `com.facebook.ads.AdListener` is already imported under the same simple name, so I'll fully qualify the Google listener instead of importing it. The same edit has to land in `CancelledTrain2Activity`, `TrainFareEnquiry2Activity`, `TrainBetweenStationActivity2`, `LiveStatusActivity` and `TrainSeatAvailability2Activity`, and in any other screen that uses the same pattern. A project-wide search for `a_2` should find those.

A test should pin down two things. First, a Facebook `onError` leads to exactly one AdMob `loadAd`. Second, an AdMob `onAdFailedToLoad` leads to the MoPub view being set up and loaded, while the other callbacks do nothing.